When the active edge lighting theme is edited and saved, the saved theme overwrites the whole stored theme model. The user's border settings, such as width and hole shape, are lost and replaced by the edited theme's defaults. Editing colours should behave the same as tapping a theme in the Color tab: the stored theme takes the new colour list and keeps its existing border settings. The running service should receive that merged theme, and later border adjustments should not bring back the old colours.

Right now, saving in EditLightingThemeActivity writes `colorList` into the edited theme and updates the database. If `isSelected` is set, it passes that edited theme straight to `sharePrefEdge.setThemeModel` and to `checkServiceOrStartService` with `UPDATE_THEME`. The theme that came in through the intent has its own size and hole shape, or none, so whatever border the user set on the Border tab is overwritten. The cause is that the whole edited object is stored when only its colours should replace the stored ones.

My fix is to read `sharePrefEdge.getThemeModel()`, set only its `colorList` to the edited colours, save it back, and send that same stored object to the service. That mirrors the Color tab's tap behaviour, and I'll add a comment saying so. I considered copying the border fields from the stored model into the edited theme instead. But that means listing every border field, and it breaks silently when a new field is added. Keeping the stored model and swapping the colours is the narrower change. The database update still uses the edited theme, which is correct, since that row is the theme definition and not the active settings.

In the test I'll seed the prefs with a theme of size 40 and hole shape "circle" using the active theme's colours. Then I delete one colour and save. The test should check four things: the stored colours equal the expected list, size and hole shape are still 40 and "circle", the sent intent is `UPDATE_THEME`, and the intent carries exactly the saved model. After that it switches to the border fragment and moves `seekWidth`, then checks the colours survive. That catches a border change writing back a stale theme.